The Viva payment dialog no longer fits the rest of the app. It derives from a base class whose name is unclear, and it overrides and calls methods with short, unclear names, so Android will probably never call its attach, create, detach, dialog-building and scan-result hooks. It also uses an older set of activity, session and logging helpers that the other payment dialogs are moving away from. The dialog should be a normal AppCompat dialog fragment, use the same host, token and logging helpers as its sibling dialogs, and keep today's lookup, fee-check and print flow unchanged.

Today VivaPaymentDialog extends a base class, m_2, whose name is unclear, and the lifecycle methods are named to match it: v0 takes a Context and checks the host, y0 reads the arguments, f2 builds the AppCompatDialog, t0 takes the scanner result and G0 clears printListener. Inside, it calls r() for the host, a0 for strings, T() for resources, a2() to close, P1(true) to retain the instance, x() for the arguments and G1 in the factory. None of these are standard fragment names. If the base really is AppCompatDialogFragment, the framework calls onAttach, onCreate, onCreateDialog, onActivityResult and onDetach, and our overrides are never reached. The dialog would open without its layout, product or listener.

The fix is to extend AppCompatDialogFragment directly and use its real API. r() becomes getActivity(), a0 becomes getString, T() becomes getResources(), a2() becomes dismiss(), P1 becomes setRetainInstance, x() becomes getArguments() and G1 becomes setArguments. I could add a local base class that maps the short names onto the real ones, but that keeps names no one can read and differs from ParkChaniaDialog and ParkAgrinioDialog2, which already extend AppCompatDialogFragment. Using the standard names lets the compiler check every @Override.

The host and service calls have to move too. The sibling dialogs switch AirtimeActivity's showLoading/hideLoading and showErrorDialog/showMessageDialog to showIndeterminateProgress, dismissProgress and showIconDialog. They switch the token from the session object to Airtime.getInstance().preferences.getToken(), and ErrorLogger.log to ErrorLogger.error. The Viva dialog should use the same helpers, so both callback pairs (vivaQuery and vivaGetFees) report progress and errors the way the other flows do. vivaQuery and vivaGetFees keep their arguments apart from the token source. I still need to check that AirtimeActivity and the preferences object expose these exact signatures, and that getApi() is the right accessor here.

The behaviour must not change. The click handler still uses vivaResponse == null to pick the code lookup. After that it compares the button text with getString(R.string.Check) to choose between the fee check and printing. onCreateDialog still returns the cached dialog on later calls, so views and listeners are wired only once. onAttach still throws a RuntimeException when the host does not implement the print interface. onDetach still sets printListener to null. onCreate still sets the shared static numberFormat to exactly two fraction digits. The amount watcher still keeps the button label in step: Print when the amount equals the original, Check for any other valid amount, and errors for zero, for an amount above the original, and for unparsable text. The scan button's startActivityForResult now receives a real Activity, and the result reaches the overridden onActivityResult. One comment in onDetach still mentions v0. That is cosmetic and can be reworded.

Other call sites probably need a look. Whatever shows this dialog relies on newInstance and on the host implementing the print listener, and those contracts stay as they are. AirtimeActivity and the Airtime application class must offer the renamed helpers. ErrorLogger must offer error(Throwable, String).

A test should confirm the hooks now run. Attaching to a host that lacks the listener should throw. Creating the fragment through newInstance should load the product from its arguments. Calling onCreateDialog twice should return the same dialog instance. The button should start as Check, turn to Print once the looked-up amount is entered unchanged, and turn back to Check for a smaller valid amount. A mocked API should see the token from preferences on both the query and the fee call. Pressing Print should call onPrintRequested with the product and response, then close the dialog.